On the orders list and the ware comments list, a "load more" request that fails leaves things stuck. The footer keeps its loading state, and the next attempt moves past the page that never arrived, so those orders or comments are skipped. A failed page should be asked for again on the next load-more, and the order-list test should cover this.

In MyOrderPageNewActivity, onLoadMore raises page_index before it checks against total_pages. Only a parsed reply sets page_index back from cur_page. When the request fails, the 99 handler shows the error through handlePARSERJSON_NET_FAILURE, but page_index stays raised, so the next call asks for the page after the missing one. That handler calls stopRefresh but not stopLoadMore, so the footer is never released. UserEvaluateActivity does the same. My fix is to stop changing page_index before the request. I compare page_index < total_pages, send page_index + 1, and let a successful reply move the index forward. In the comment list that means page_index++ inside the parse success branch. Its else branch posts "加载失败" with no msg.what set, so I set it to 98. Both 99 handlers also call stopLoadMore. The end check stays the same: with cur_page 2 of 3 the next call fetches page 3, and the call after that shows the end toast.

The test for the order list swaps in a server that answers 503 with "服务器繁忙". It clicks the footer and waits for that toast, then stops the failing server and points the API root back at the mock server. One more click must then bring the wrapped adapter to 12 orders, which shows the failed page was requested again and not skipped.